On the muscles analytics page, a user picks the period the muscle loads cover: last workout, week, month or all time. That choice should load the matching data and should still be selected the next time the page opens. It should not fall back to the default on every visit. Right now nothing in the job tests guards this. A user who always looks at weekly loads could have to re-pick the period each time without anyone noticing. We want a test of the real flow: pick a period, leave, come back, and find the same period.

The muscles header is built by musclesHeaderDelegate. I am filling its periodTabLayout and chartTypeTabLayout there, in the order of MuscleModelPeriodTab and MusclePieChartType. A tab's position then equals the enum constant's ordinal, and selecting a tab sends Action.PeriodTabChanged or Action.PieChartTabChanged. MusclesJobsTest currently only covers job 59, where a new user's page ends on the "no data" row. No test shows that a chosen period survives leaving and reopening the page. That is the part that is easy to break without noticing.

I want the test to go through the real UI, not call the view model. The plan is a helper that opens the analytics row from More and waits for the AnalyticsFragment on top. It then finds the MusclesFragment among the hub's child fragments. I filter on `it.view != null` because a pager can hold pages that have no view yet. The helper returns the page's recyclerView. A second helper reads the MusclesHeaderDelegateItem out of the AdapterWithDiff items, so I can check selectedPeriodTabIndex, which is state, and not just the tab widget.

The test signs up a user, binds the "header_list_id" row with ItemMusclesHeaderViewBinding, and checks there are 4 period tabs. That check also catches tabs that are never added. It selects index 1 and waits until the header item reports index 1, which means the week's loads arrived. It then presses back, idles, reopens the page through the same helper, and waits for index 1 again. The waits go through `await` because loading is asynchronous. The activity is torn down in `finally` so a failure does not leak into other tests. I still need to confirm that the imports the helpers rely on, such as RecyclerView, AdapterWithDiff and awaitTop, are available in this file.